The audio screen can crash when it resolves an asset track before any playlist has loaded, because the asset folder is read from a missing playlist. Separately, a blinking indicator keeps running after the activity is destroyed. Both should be handled so playback and teardown stay stable.

While resolving an asset track, the code builds the asset path from item.uri and playlist.assetFolder. The comment there says the path requires a non-null playlist, but nothing guarantees one at that point. If a track item arrives before the playlist is set, the dereference throws. I'll read the folder only when playlist is non-null and otherwise treat it as null. The existing check already prepends the folder only when it is non-null and non-empty, so a missing playlist falls back to the bare url, as an empty folder does. That's simpler than skipping the item or waiting for the playlist. Whether a bare url resolves for assets that actually live in a subfolder still needs a look.

In onDestroy, the task and pending item are cleared, but blinker is left running. Since it probably keeps posting UI updates to a dead activity, I'll stop it there, null-guarded. Tests should check that an asset item with a null playlist resolves to the url unchanged, and that destroying the activity stops the blinker.